Several UI tests each find a toolbar's back or close button by looping over its children and picking the ImageButton. The loop is copied into each test, which makes the tests noisy and easy to let drift apart. The tests should share one way to get a toolbar's navigation button.

In BoardPageTest, the back-arrow test casts R.id.board_toolbar to the appcompat Toolbar. It then walks its children and keeps the last ImageButton as the back view. NewPostTest does the same with R.id.toolbar, typed as a ViewGroup, to find the close button. FriendsTest clicks every ImageButton it finds, which amounts to clicking the navigation button. I will move that scan into one static method on Screens, next to fullyShown and touch. It will take a ViewGroup, so callers can pass findViewById's result without a cast. In BoardPageTest that also drops the fully qualified Toolbar reference.

Behaviour has to stay the same. The helper keeps the last ImageButton and returns null when there is none. fullyShown already treats null as not shown, so the assertion message still explains the failure. This test still checks that the button is fully shown and that touching it finishes the activity.